The pg11 screen keeps its "back to pg2" button in a field spelled btn1_pageMaine, which is a typo. It should be btn1_pageMain so the name reads correctly and matches its purpose. Several copies of pg11 share the same misspelling, so all of them should be fixed together.

In pg11 the public field btn1_pageMaine holds the button found by R.id.btnNextMainpg11. onCreate gives it a click listener that takes the user back to pg2. The stray "e" is only a spelling slip. Fixing it means renaming the field where it is declared, where it is assigned from findViewById, and where setOnClickListener is called on it. The layout id btnNextMainpg11 and btn_go_app stay as they are, and the click behaviour does not change.

Because the field is public, another class could refer to it by name. I still need to search the project for btn1_pageMaine and rename any such use, or the build will break. The same class appears in several variants, and each one needs the identical rename. Nothing new needs a test. A clean compile with no leftover references to the old name is enough, plus a quick check that the button still opens pg2.